On the staff selection screen for repair orders, submitting before any staff list has loaded crashes or misbehaves instead of telling the user nothing is selected. Also, in the list, ratio values typed into one row's performance-ratio field get written into the wrong staff entries after scrolling, because recycled rows keep reacting to edits. Submitting with no data should show the "not selected" toast, and each ratio field should update only its own row.

commitData builds a map with the uuid and then walks data to collect the ticked rows, but it never checks whether data was assigned. If the user taps submit before the staff list arrives, iterating a null data probably throws. I'll return early with the same style of toast ("您还未选择维修人员") the empty-selection path is documented to show, and send no request.

The ratio problem comes from inputWatch. Each time the adapter's convert binds a row, it adds a new anonymous TextWatcher to that row's EditText, capturing the position from getAdapterPosition. Views are recycled, so an EditText piles up watchers from every position it has ever shown. One keystroke then writes the ratio into several entries of data, and setting text during bind probably fires the stale watchers too. Rebuilding the adapter or giving each item its own EditText would be heavy. The simpler route is to keep a reference to the current watcher on the view itself with setTag, keyed by R.id.performance_ratio_et, and in convert pull it off and removeTextChangedListener before binding and adding the new one. The instanceof check handles a fresh view that has no tag yet. I still need to check that the remove happens before any setText on that field. A test should scroll a list longer than the screen, type into a ratio field, and confirm that only that item's ratio changes. It should also confirm that submitting with null data shows the toast and sends nothing.